Long-audio translation has three problems. Cancelling a running task from the UI is not always seen by the worker, so work keeps going. Some trailing chunks of the segmented audio are probably never picked up. When the final FFmpeg conversion to PCM fails, its output path is still passed on as if it existed. Cancelling should stop work promptly, every chunk should be processed, and failed conversions should not yield files.

The class comment on `cancelled` says nothing inside the class sets it, so it is set from outside. The flag is read in the loop over chunks and after FFmpeg finishes, which probably run on a worker thread. As a plain `var` it carries no visibility guarantee, so the worker may never see the write. Marking it `@Volatile` is enough, because there is only a single writer and the flag only ever changes from false to true. An `AtomicBoolean` would need every call site to change. The chunk loop walks indices while `index * 60 * 1000 < duration`. If the segments the FFmpeg segmentation step writes are slightly shorter than 60 s, the last file or files are never visited. Stepping by 59 s makes the loop reach at least as many indices as before. I still need to check that this matches the segmentation command's segment length. The example in the comment, 150000 ms giving indices 0, 1 and 2, holds for both steps.

In the PCM stage, the return value of `runCommand` is ignored and `finalPCMAudioPath` is always added to `fileList`. I will capture that value and add the path only when it is 0, the same success test the segmentation step already uses. A test should confirm three things: a failed conversion leaves `fileList` without that path, cancellation from another thread ends the loop, and the count of chunks visited for durations near multiples of 60 s.